The code that opens the pop-up fragment in CommentReplyFragment names its fragment transaction `h`. The comment and reply adapters use the same one-letter name for their view holders. Readers have to stop and work out what `h` means each time. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

In CommentReplyFragment's click handler, a `d.m.b.h0` is created from `new d.m.b.a(fragmentManager)`, stored in a local called `h`, and then used in order. The handler sets the slide_left/slide_right animations, adds the fragment into R.id.pop_up_fragment, pushes it to the back stack under `tag`, and commits. The name `h` says nothing. In the adapters nearby, `h` means a CommentViewHolder, so the same letter stands for unrelated things across these files. I'll rename it to `transaction`, which is what the object is, and leave the call order, the arguments and the types exactly as they are.

This is a local rename only, so behavior cannot change and there are no edge cases. The same cleanup belongs in ReplyAdapter and CommentAdapter, where the holder local becomes `row`. That includes the lambda in CommentAdapter that captures it for the like button. A build check is enough. Opening the reply pop-up should still animate in and return to the previous screen on back.